The saveToGallery test hard-codes how the plugin talks to MediaStore. It registers an output stream on one specific content URI, the external_primary video collection with id 1. It then reads the first recorded insert and update statements from Robolectric's shadow content resolver. The test therefore breaks whenever the plugin picks a different URI, a different id or a different call order, even when the saved video is correct. I want the test to check what ends up in the gallery: the file's bytes, its relative path "Movies/MotionCut", and that it is no longer pending. The example runner should use the same gallery setup.

Today the test builds a ShadowContentResolver and registers a ByteArrayOutputStream under ContentUris.withAppendedId on MediaStore.Video.Media.getContentUri("external_primary") with id 1. That is a guess at the row the insert will return, wired in before the call. The test then asserts on getInsertStatements().get(0) and getUpdateStatements().get(0). It is checking the recorded calls rather than what was stored. Any change in the plugin's write path breaks it, even when the outcome is right: another volume name, another id, or an update folded into the insert. The fixed id 1 is the weakest part, because nothing actually assigns it.

I plan to register a real content provider for the "media" authority with Robolectric.setupContentProvider, using a MediaStoreProvider class in a media package. The resolver then reaches actual insert, openFile and update code, and the test reads the resulting state. That state is the rows map, and file(row) points at the stored bytes. I don't want to keep the shadow's statement lists and just relax the index, because that would still pin the call sequence. The provider class needs to exist with a public rows map of ContentValues and a file(ContentValues) helper. Its handling of the paths the plugin uses still needs a look.

The assertions I need are these. The one row's file contains exactly {1, 2, 3}. relative_path reads "Movies/MotionCut". is_pending comes back as Integer 0 through getAsInteger. That last one matters: if the provider drops the update, the test should fail. Taking the first row from rows.values() assumes a single insert, which is fine because this test saves only once. The missing_media error cases keep their current expected messages.

The example runner should set up the same provider before its calls, under the same "media" authority. At the end it should print one line per gallery row, with the relative path, file name and byte count. That way a manual run shows what was saved, and its header comment should mention this. The imports the test no longer needs go: ContentUris, MediaStore, ByteArrayOutputStream and ShadowContentResolver. ContentValues and the provider come in.